The Cancel button in the exit-app dialog should just close the dialog. Right now it goes through a generic numeric-code click dispatcher, so it is hard to tell what Cancel does. That indirection should go, and Cancel should plainly leave the app running.

In ExitAppDialog, the Exit button gets ActionClickListener with type 0. That listener dismisses the dialog and then finishes the whole task. Cancel, though, is wired to ClickDispatcher with code 3, so you have to look inside that class to learn that code 3 only closes the dialog. Code 3 probably resolves to a dismiss, but I'll check ClickDispatcher to make sure it does nothing more before I replace it. Once Cancel no longer uses it, the ClickDispatcher import goes too. Other code may still use ClickDispatcher, so I'll check those callers before doing anything else with that class.

I'll set a plain lambda on tvCancel that calls dismiss(). I could route it through ActionClickListener with a new type, but that would just bring back the same numeric indirection. Other dialogs in the project wire Cancel to dismiss() through ViewClicks.setOnClick, which ignores a second click within 500 ms, so this plain lambda does not exactly match them. Exit keeps its current wiring. A test should check two things: tapping Cancel dismisses the dialog and leaves the activity running, and tapping Exit still finishes the task.